Project settings panels implement the old editor interface and its initModel entry point. Other panels are already moving to a common configurable-component contract with a configure method. These panels need to follow that contract so the settings dialog can set them up the same way as the rest.

ProjectSettingsPanel is abstract and implements ResourceStatus and FormModelEditor. Its setup happens in initModel(formName, model, options). The method asserts that no model has been loaded yet, so it may run only once per panel. A null model means there are no project settings, and only the unlinked settings are edited. Subclasses such as CodeStylePanel now override configure and call super.configure, so the base class has to expose that same signature. If it does not, their @Override and super calls break. I am swapping the interface to ConfigurableComponent and renaming the method. I am not keeping initModel as a forwarding alias, because that would leave two entry points and could trip the once-only assert.

The body stays as it is: the assert on modelLoaded and the null-model handling, with the comment updated to say configure. Other implementers and callers of initModel probably still need a look. A test should check that configure with a null model edits only the unlinked settings, and that a second configure call fails the assert.